Tapping a link that points straight at the blog opens the wrong article or fails, because the path is handled as if it came from a different host. Links from the blog's own host should open the article they name, while other links keep working as they do now.

Before using the path segments, the code checks `type` against the blog's host string. When the value differs, it shifts the segments left by one, so a leading extra segment such as `[x, 2015, 06, 14]` becomes `[2015, 06, 14, 14]`. The trouble is that `type` comes from `data.getScheme()`. A scheme is never a host name, so the check always fails and every link gets shifted. A direct blog link therefore loses its first date segment and points at the wrong place. The fix is to read `type` from `data.getHost()` and update the comment to say "host".

A URI with no host now gives a null `type`. The comment says this throws and sends the user to the main screen, which matches what a null scheme did before. Tests should check three things. A blog-host link keeps its segments unchanged. A link from another host still has its segments shifted. A link without a host still ends up on the main screen.